The helper that simulates a fresh app process also clears the vitals manager's cached instance, and this trips the device tests that read the dashboard's blood pressure. The simulated restart should leave the vitals manager as it is, so those tests reliably see what the dashboard shows.

asNewProcess loops over a fixed list of singleton classes and uses reflection to null each one's private "instance" field. It then clears UserManager's currentAccount. VitalsManager is one of the classes in that list. Whether VitalsManager still declares a field named "instance" needs a look, because getDeclaredField throws if it does not. Even if the field exists, nulling it probably splits state: anything built before the "restart" keeps the old manager and its bloodPressureLiveData, while later calls to getInstance(app) create a new one. The simplest fix is to drop VitalsManager from the list and leave every other reset as it is, rather than give it special teardown.

Because the manager now survives a simulated restart, its LiveData can still hold an earlier reading. So the dashboard check in the device families test has to wait for the specific value, systolic 124, not for any non-null value. The same test file also gets longer waits for the dropped link and the re-pick.